The filter list in the photo frame editor no longer compiles. It still reads the editor activity's text and adjustment panels under their old names, and those names have changed. Tapping a filter thumbnail should again apply that filter, but only while both panels are hidden.

EffectAdapter's click handler gets the editor activity through callback.activity. It reads textPanel and adjustmentPanel and applies the filter at the tapped position only when both are GONE. The activity's fields are now named id_pcpe_editor_rel_txt_main and id_pcpe_editor_rel_main_filter, so these references no longer resolve. StickerAdapter3 has the same guard and needs the same rename. RetryClickListener moves to the renamed dialog and load task, d and LoadStickersTask. I am only pointing the guard at the new field names. I am not adding a helper on the activity for "no panel open", because the other adapters use the same inline check and a rename is the smallest consistent change.

The behaviour has to stay exactly as it is. The guard stays as GONE on both panels, so INVISIBLE still blocks the tap. The position switch and its one-to-one mapping of positions to filters stay untouched. A test should check that a tap applies the filter only when both panels are GONE. It should also check that the same tap does nothing while either panel is showing.